Network-state checks are scattered across several helper classes: NetworkUtil in different packages, with differently named methods such as isAvailable, isConnected, isWifiConnected and isNetworkAvailable. Callers like PlayAlbumManager pick whichever one they import. We want one device utility to answer "is the network up, is it Wi-Fi, is it mobile", so the checks behave consistently and are easier to maintain.

In PlayAlbumManager I see two checks. The early exit in the cache-loading loop calls NetworkUtil.isWifi() from com.selranex.net. The recommend-task branch calls NetworkUtil.isAvailable() with no argument before it creates a task through ServerConfig. The other callers already moving to DeviceUtils in com.selranex.account map their checks like this: isAvailable(false), isConnected(...) and isConnected() become isNetworkAvailable(false), and isWifiConnected becomes isWifi. Following that mapping, I swap the import and turn isWifi into DeviceUtils.isWifi and isAvailable() into DeviceUtils.isNetworkAvailable(false).

The main risk is behaviour. I still need to check that the no-argument isAvailable() in this package means the same as isNetworkAvailable(false), probably "don't prompt the user". If it doesn't, the false flag could change whether a dialog or toast appears. Once no callers remain, the old com.selranex.net.NetworkUtil can probably go, but that needs a search first. A test should pin down that the task is not started while offline and that the cache branch is skipped on Wi-Fi, just as before.